UserPreferences exposes its stored settings through pairs of Java-style getX/setX methods. Callers would read and write these settings more naturally in Kotlin as properties. Every screen that reads notification or analytics status, including the advanced settings view model, has to keep compiling and behave the same.

In AdvancedSettingsViewModel, the diagnostic fields call preferences.getNotificationStatus() and preferences.isAnalyticsUserEnabled() as functions and pass the results to getStatus. UserPreferences is being reshaped so that each getter/setter pair becomes one Kotlin var with custom get and set bodies. The functions will no longer exist, and these call sites will stop compiling. Here, reading preferences.notificationStatus and preferences.isAnalyticsUserEnabled as properties is enough. The values come from the same stored keys, and getStatus receives the same Boolean.

I keep the "is" prefix on the analytics property so its name matches what the analytics settings and onboarding fragments use when they assign it. That avoids a mix of analyticsUserEnabled and isAnalyticsUserEnabled. Every other caller of the old methods has to move in step. A test should check that the status strings still reflect what is stored when analytics and notifications are enabled and when they are disabled.